Colour stripping for sidebar and server text removes the § sign plus whatever single character follows it, even when that pair is not a real formatting code, which can eat genuine text. It should strip formatting exactly as the game itself does, so BedWars detection reads the sidebar correctly.

Right now stripColor returns "" for null and otherwise runs the regex "§.?" over the text. That deletes every § together with the next character, whatever it is, and a lone trailing § as well. Sidebar titles and lines from the server are built by the game's formatting system, so the only pairs that mean anything are its real colour and style codes. Any other character after a § is probably part of the visible text and should survive. I would rather not keep tuning a hand-written character class. I'll delegate to EnumChatFormatting's stripping method instead. Its name, func_110646_a, is unclear, but it is the game's own way of removing formatting, so our view of the text matches what the client renders.

The null case still returns "", and I'm updating the doc comment, which no longer describes the removal rule. I still need to check whether anything else in the project strips colours with its own regex and should switch too. A test should check that "§aBED WARS" becomes "BED WARS", that null gives "", and, if the game's stripper keeps them, that a § before a non-code character and a trailing § are left alone.